The member injector for PreviewMyPropositionFragment implements an interface with the unclear name `g.b` instead of Dagger's `MembersInjector`, unlike most of the other injectors. It should implement `MembersInjector` like the rest of the codebase, so that it builds and reads consistently.

Right now `PreviewMyPropositionFragment_MembersInjector` is a final class that implements `b<PreviewMyPropositionFragment>`, imported as `g.b`. Its real work is done in static methods such as `injectLoginSession`, each of which sets one package-private field on the fragment. The class comment says all three fields, presenter, eventBus and loginSession, must be set before the fragment uses them. I am switching the import and the implemented type to `dagger.MembersInjector`, matching the other injectors and `ActivityComponent`, which move off `g.b` the same way.

Once the class implements `MembersInjector`, it probably also has to provide an instance `injectMembers` method. A final class without one would not compile, so I am making it abstract. That keeps the static setters unchanged and avoids writing an `injectMembers` nobody calls. The sibling injectors get the same final-to-abstract change.

Making the class abstract means no code can create an instance of it, so I still need to check that no caller constructs one. All three static setters should keep their names and parameters. A compile check is the main test. A small test should also confirm that the static inject methods set each field on the fragment.